The home-delivery screen has two problems. Pressing Back while an order's tracking view is open does nothing useful: nothing handles that fragment, so the user is stuck instead of returning to their current orders. Logging out also leaves the previous user's offers, saved addresses and drafts in the local database, so the next person to sign in on the same device can see them. Back from tracking should open the current orders list, and logout should clear that per-user local data. The other app sections' logouts need the same clearing.

In the back-press handler of the home-delivery activity there is a chain of instanceof checks on the fragment currently in homedeliveryFrame. Each branch closes the drawer if it is open, then either pops the back stack or replaces the frame. OrderTracking has no branch at all. Tracking replaces the order's detail without adding a back-stack entry, so popping would not return to the detail. The sensible target is the current orders list. I add a branch for OrderTracking that closes the drawer if needed and replaces the frame with a new HomeDeliveryOrder. This matches how HomeGrocery handles GroceryOrderDetail, and I am widening that grocery branch to OrderTracking too, so both sections behave the same way.

For logout, the positive button of the confirmation dialog only removes preference keys such as "token" and "fName". The DatabaseHelper tables keep their rows. I empty the offer, address, draft and active-draft tables before editing the prefs, using the db field this activity already holds. The comment above the logout case has to be updated to say this. It should still say that "foodieid", the coordinates and most km values are kept, unlike the 401 path. ActivityTwo, AppHome and MedicineApp get the same four calls. MedicineApp has no helper yet, so it needs its own DatabaseHelper instance. The 401 path probably deserves a look too, to decide whether it should clear these tables, but I am leaving it alone here.

The test should open an order's tracking from current orders, press Back, and assert that HomeDeliveryOrder is shown with the expected order (#2002) listed. A logout test would check that the address and draft tables are empty afterwards and that "foodieid" is still stored.